Opening the login screen should work the same way as opening the registration screen. When a screen opens login and the user logs in successfully, that screen should close. Today the login launcher accepts any Context and quietly skips this step when it is not given an activity, so the opener can stay open. It also handles its result differently from registration. Callers should be required to pass an activity, and the behaviour should match registration.

Right now the companion `launch` takes a Context and builds the Intent. If the Context is not a ComponentActivity, it just calls startActivity, so nothing closes after login. If it is one, it registers a StartActivityForResult callback under the bare key "login" and keeps the launcher in a one-element holder array so the callback can unregister itself. On RESULT_OK it finishes the opener. Keeping the fallback hides callers that will never get the close-on-success behaviour. The holder trick exists only to unregister from inside the callback. The comment will point to RegisterActivity, so I want login to follow the same pattern: take a ComponentActivity, register under a key named for this launcher ("LoginActivity.launch") so it cannot clash with another "login" registration, and launch straight from the returned launcher.

Without the unregister, the callback stays in that activity's registry for as long as the activity lives. Launching again with the same key should replace it rather than pile up, though I should confirm that against the registry's behaviour. The registry belongs to the activity, so the registration does not outlive it. Every caller of `launch` now has to pass an activity, so I need to check each call site. A test should open login from a screen and confirm the opener finishes after a RESULT_OK login. It should also confirm the opener stays open when login is cancelled.